Locs whose type has the special-shadow flag should take the map's random tint on their private model copy. Today that path calls the wrong model method, so the copy's bounds get changed and the tint never appears. These locs should look tinted like the rest of the map, and their bounds should stay as they were.

Today, when an entity is animated or its definition has hasSpecialShadow, it copies the loaded model, and when hasSpecialShadow is set it reads the Bounds2 from client.worldView.getViewer((byte)1) and passes its four scaled fields to setBounds on the copy. Those four values are the map's tint (hue, saturation, lightness, amount), not geometry. So the copy's bounds get overwritten and no tint is applied. The fix is to call setLighting with the same arguments. I also reword the comment so it says the copy must exist before the tint goes on. The copy-first order stays as it is, so the cached model is still left alone.

The same wrong call probably appears in SceneObject3, SceneObjectEntity and SceneLocation, so each needs the same fix, and SceneObjectEntity and SceneLocation need the comment update. SceneLocation's note on flag 524288 should say it marks types the map's tint applies to. A test should place a special-shadow loc from a cached model and check that the placed copy keeps the cached radius.